The per-user and enterprise home-page list items start their detail and edit screens with the raw request codes 10000 and 20000, and the host activity has to match those numbers in its result handling. Give these codes one shared, named source, so item classes and hosts cannot drift apart.

At present ItemPerAddSheet opens SheetPostActivitiy with startActivityForResult and the literal 10000. Its comment says the hosting Activity receives the result under that code. Many sibling items hard-code the same 10000, and ItemPerAchieve and ItemPerClrcle pick 20000 when userType is not 1. Nothing ties these numbers to the host's onActivityResult, so a typo or a later change in one place would quietly break the result path. I'll refer to a constant owned by the host instead: PagePerHomeActivity.ITEM_REQUEST_PER for the personal page, and PageEnpHomeActivity.ITEM_REQUEST_ENP where the enterprise branch applies. Keeping the constants on the host activities puts each code next to the handler that consumes it, rather than in a separate holder class.

Each touched item needs the matching import. The constants probably keep the values 10000 and 20000, which I still need to confirm in the activities. The hosts' onActivityResult should compare against the constants rather than the literals, and any item files not yet updated still need checking. ItemPerSheet and ItemPerExpertise still share one code, so the host still cannot tell their results apart by code alone; the constant doesn't change that. A test should check that finishing SheetPostActivitiy reaches the host's handler under ITEM_REQUEST_PER.